The notice tab fragment refers to its lifecycle callbacks and a few framework calls through unclear one-letter names: e, h and two different d overloads, plus n() and a(). These do not match the support library's Fragment and SwipeRefreshLayout API. The class therefore does not build cleanly against it, and the save, restore, activity-created and hidden-changed logic may never run. I want the fragment to use the real callback and accessor names so that its course survives recreation, the notice store is set up, the refresh spinner stops, and the guide logic runs.

Right now the notice fragment overrides methods called e(Bundle), h(Bundle), d(Bundle) and d(boolean), and it calls n() and refreshLayout.a(). The bodies make the intent plain. The e override stores clazzCourse in the out-state bundle. The d(Bundle) override logs "onActivityCreated()" and creates informStore once. The d(boolean) override takes a hidden flag and decides whether to show the guide. The n() call supplies the bundle that clazzCourse is read from, which the comment calls the arguments. a() guards setRefreshing(false), so it must be the is-refreshing check. None of these names is what the v4 Fragment or SwipeRefreshLayout declares. The @Override annotations either fail to compile, or the framework simply never calls these methods.

The fix is to rename each one to its real counterpart: onSaveInstanceState, onViewStateRestored, onActivityCreated, onHiddenChanged, getArguments and isRefreshing. The super calls change with them so that the base behaviour still runs. I am keeping every body as it is. Only the names move, so the ordering stays the same: arguments take priority in onCreateView, and saved state is consulted only when they give no course. The two d overloads need particular care because they map to different callbacks, one taking a Bundle and one a boolean. Mixing them up would quietly wire the wrong logic. I could add wrapper methods that forward to the odd names instead, but that keeps the confusion in place and still needs correct overrides, so a straight rename is cleaner. DepartmentFragment has the same problem and gets the same treatment. Other fragments probably need a look for similar names.

A test should check three things. First, a fragment that is recreated without a course in its arguments gets its course back from saved state. Second, onActivityCreated builds informStore only once. Third, stopRefreshing does nothing before refreshLayout is bound and clears the spinner once it is bound.